When shift-clicking an item from the player inventory onto a matching stack already in the alchemy belt, the count appears to grow in the menu. After the menu closes, though, the belt item still holds the old count, so the merged items are lost. Merges into existing belt stacks should persist like any other change.

The belt menu's ItemStackHandler calls writeBackToStack from onContentsChanged, so any change the handler sees rewrites the whole belt component. Nothing is saved on close. quickMoveStack can merge an inventory stack onto an existing belt stack, and that merge only grows the stack object in place. The handler never hears about it, so writeBackToStack never runs. When the stack is non-empty the method calls slot.setChanged(), but that probably does not reach onContentsChanged either. The simplest fix is to call writeBackToStack at the end of quickMoveStack's shared path. That way every shift-click outcome is saved, not just the cases where the source is the belt.

I also need to update the onContentsChanged comment so it doesn't claim the handler sees every change. The test should put fire crystals in the inventory, shift-click them onto the belt's existing fire crystal, close the menu, and assert the stored count grew to 4. It should also check that the catalyst slot and the bone that stays behind are unchanged.